On the prime comment screen, every time the fragment's view is rebuilt (leaving and returning, back stack, config change) another listener for "reply posted" events is added and the old ones are never released. After a while one posted reply triggers several reloads of the comment list, and listeners keep working after the screen is gone. Also, tapping a comment image opens the viewer at the wrong place. The screen should react once per event and open images correctly.

Right now initView subscribes to AppSubscription.instance.monitorView and throws the returned Disposable away. Whenever an updateReviewList with isUpdatePostReply arrives, it calls presenter.callApiListComment with the token and campaignId. Nothing ever ends that subscription, so each new view adds another live one. Old subscriptions keep a reference to the fragment and its presenter and keep firing after onDestroyView. I'll hold the Disposable in a nullable field, dispose any earlier one before subscribing again in initView (in case initView runs twice on one view), and dispose and clear it in onDestroyView before calling super. A CompositeDisposable or a lifecycle-bound helper would also do it, but this screen has just one subscription, and I'm using the same field-based approach in PrimeDetailFragment and in the mom-tool and drawer view holders. In those holders I dispose before each rebind, because a recycled holder would otherwise stack subscriptions too.

The image viewer is opened with withStartPosition(position). That position is probably the comment's index in the list, not an index into the images given to StfalconImageViewer, so it may start on the wrong image or past the end. Starting at 0 fits that image list. To test: recreate the view several times, send one reply event, and check that callApiListComment runs exactly once. Check that it doesn't run after the view is destroyed. Check that tapping an image in a comment far down the list opens the viewer on its first image.